The sports tournament info widget's callout tag row (tournament tags shown with dot separators) is wired to a badge component and text-style accessor that the shared libraries appear to have replaced, so this screen is out of step with them. It should use the current tag-row component and keep the same look: label5 text and dot separators tinted onSurfaceAlt, with empty tags skipped.

Today `SportsTournamentInfo` renders its tags through `CalloutTagLayout`. It passes a `ListWrapper` of `widget.calloutTags` with `BffCallOutTag.EmptyTag` filtered out, a test tag of "tag_sports_tournament_callout_tags", a label5 style from `ThemeDefaults.defaultTextStyles` copied with `fallbackLocal.current.onSurfaceAlt`, `Icons2.separatorDot` as the separator, and onSurfaceAlt as the separator color. The badge package now probably exposes `CalloutTagRow` with differently named parameters: `items`, `separatorIcon` and `color`. So the fix is to swap the import and the call, mapping each old argument to its new name. I keep the filtering, the mapping inside the `ListWrapper`, the modifier and test tag exactly as they are.

The text style becomes `ThemeDefaults.defaultShapes.current.label5()`. That accessor name is unclear for a typography value, so I still need to confirm it returns the same label5 style the old path did. If it doesn't, the tag text will quietly change size or weight. I also need to check that `color` on `CalloutTagRow` only tints the separator, as `tagSeparatorColor` did, and doesn't recolor the text or tag backgrounds. A UI test on the test tag should confirm that empty tags are still dropped and that the dot separators appear only between the remaining tags.